The shared utility library has reorganised its logging and SQL helper APIs. The database manager class still calls the old entry points: the informational log call, the throwable logging call, and the text escaping helper used on unbound check values. It needs to move to the current API so it builds against the library again. While doing that, the cases where no table definition or attribute table exists for a table name should be reported at error severity rather than as plain messages. Those lookups fail and the caller gets null, so a log entry that only says "message" is easy to miss.

Right now the database manager logs a missing table definition through logMessage in several places. That covers the cursor path that returns null, the primary-key lookup, and the two limited-load helpers that report "No DbAttributeTable". IOExceptions and FileNotFoundExceptions in the BLOB read and write paths go through logThrowable. Unbound checkValues are escaped in place via SqlText.escapeValue with three false flags. All of these are calls into the utility library, and its API has moved on.

The need comes from that library. Logging is now split by intent: logError for error-level text and logException for throwables. The escaping helper now sits on SqlMetaData as toLikePattern. The missing-definition cases are real failures. Each one makes the method return null instead of a cursor, key list or result. So mapping them to logError is the right reading of the new API, not merely a rename. It also matches how the related classes are being moved over. The FROM_EDIT warnings in DBDataObjectAttributes and the merge-key mismatch in SerializedDBDataObject go to logError as well.

I keep each call site's control flow exactly as it is. The null returns stay, and so do the boolean false return after a failed copy and the finally blocks that flush, close and log without rethrowing. Only the logging target changes. I could have added new context to the messages or rethrown from the finally blocks, but that would change behaviour for callers and is beyond this migration. For the escaping, I call toLikePattern with the same three false arguments, keeping the same positional meaning. I still need to check that the new helper's flags line up one-to-one with the old escapeValue and produce identical output. If the flags were reordered or the default escape rules differ, every unbound check value would silently match differently.

The other call sites have to follow in the same pass. DBMSSQLDatabase's exception-with-message call moves to logExceptionWithMessage. DBDataObjectAttribute's category check moves from isActive to isLoggable. H2FileLock moves from getHostName2 to getHostName. Any remaining users of SqlText, logThrowable or the old log/logMessage signatures elsewhere in the project probably need the same treatment. A project-wide search before building is worthwhile. The import in this class switches from SqlText to SqlMetaData. I should confirm nothing else in the file still references SqlText.

For tests, I want to cover three things. First, a lookup on an unknown table name still returns null from the cursor, primary-key and limited-load methods, and produces an error-level log entry. Second, the checkValues escaping gives the same strings as before for representative inputs, including quotes and LIKE wildcard characters. Third, a failing BLOB stream still makes the read path return false and logs the exception, without throwing out of the finally block.